In the book reader, switching night mode on and then off again always leaves the page on the default light background. It should return to whatever background colour the reader picked before night mode, for example khaki. Otherwise readers have to choose their background again every time they leave night mode.

When night mode is turned off, the branch that handles `Constants.isNight` hard-codes `R.color.readbook_bg_sun` for the background and `readbook_text_sun`/`readbook_title1` for the text, then calls `refresh()`. The reader's stored choice, which `LocalStore.getMrbg` returns, is ignored. Chapter loading probably already restores that choice by going through the background swatch handlers. I'd rather reuse that path than copy the colour logic into a second place. So I look up the matching swatch view in order (white, chaki, brown, green, blue, red), indexed by `getMrbg`, and send it through `onClick`. That way the page config, text colours and refresh come out the same as a manual pick. One thing to check is that the index order matches how `setMrbg` stores the choice. An out-of-range stored value would throw, so the stored index needs a look.

The rest of the branch stays as it is: clearing `Mrnt`, resetting `isNight` and swapping the night button icon. A test should tap the khaki swatch, toggle night mode on and off, and assert that the next page's background colour is `readbook_bgcahki`.